The closing action for the cash count form is tied to the lease type instead. Its on and off kinds flip the lease's filter flag, not the form's own flag, so the cash count screen cannot use it. It should act on the cash count form: kinds 1 and 2 toggle its submit flag and reload, and other kinds clear its error.

Right now ClosingAction holds a GovernedLease as owner. Kind 1 writes Boolean.TRUE into the lease's filterState, kind 2 writes Boolean.FALSE, and each then calls refresh. Every other kind sets errorMessage to null. The behaviour suits the cash count form, but the owner type and the flag point at the lease. A cash count form therefore cannot be passed in, and even if it could, the wrong state would change.

I will retype owner and the constructor parameter to CashCountForm and read its submitEnabled flow in kinds 1 and 2. Dispatch and ordering stay as they are, and the flag is still written before refresh so the reload sees the new value. I am not generalising over both owners, since nothing suggests the lease uses this action. CashCountForm probably needs public errorMessage, submitEnabled and refresh; that still needs a look, as do any callers that build this action with a lease. A test should check that kinds 1 and 2 set submitEnabled to true and false before refresh runs, and that kind 0 clears errorMessage.